The printing code builds almost every log message through a throwaway local: an exception message, a file path, a bitmap width or height, or the result of the bitmap-info helper is stored in a variable that is then used exactly once in the log call. In the bitmap dump routine one integer variable even holds the array length first and the bitmap width afterwards. This clutters the error handling and makes it harder to read. I want these messages to read directly from their source. The logged text, the order of calls and all behaviour must stay exactly the same.

The Print class logs through CAPSLog.i and CAPSLog.e with a fixed pattern. It calls a getter into a local, such as msg from ex.getMessage(), path from file.getPath(), or v, b, len and it from bitmap getters. The next statement concatenates that local into a prefix like "Exception:", "Error copy:" or "Width:". None of these locals is read again. They only add lines and names. In dumpBitmap, len holds bitmapImageCheck.length for the first log and is then reassigned to bitmapCheckDump.getWidth(). A reader tracking the variable can easily think the later value is still the array length.

My plan is to put each getter call directly into the string concatenation passed to the logger and drop the local. This covers every catch block in the file: dumpBitmap, the font-loading fallback, the bitmap conversion, the HwStart wrapper, getBitmapInfo, the image-list loop and the page rendering. It also covers the six asset copies of "-.bmp", "_.bmp", "i-.bmp", "i_.bmp", "logo.bmp" and "prnfont.ttf", and the final "Result bitmap info, " diagnostic, where getBitmapInfo(bitmap) goes straight into the message. In getBitmapInfo the reused v and the boolean b become direct calls to getHeight, getWidth, getDensity and isRecycled inside each res += step. I am not introducing a shared helper for the "Exception:" plus message pattern. That would touch call-site signatures and log tags for no gain. A one-expression inline keeps each site self-contained and leaves the tag (Print.class) and prefixes untouched.

The one thing to check is that inlining preserves evaluation order and count. Each getter is still called exactly once. It is still evaluated before the logger runs, because Java evaluates arguments first. It still runs at the same point relative to neighbouring statements. In dumpBitmap the length read stays outside the try, so a null array still throws before the try, as the existing comment says. If the array has fewer than CBitmap.WIDTH ints, the height is 0, createBitmap rejects it, and the catch still logs "Exception:" with the message. In getBitmapInfo the null check still returns "bitmap null" first. A throwing getter still lands in the catch, which logs and sets res to "". The concatenation order of height, width, density and isRecycled is unchanged. The dumpBitmap log sequence of "Length:", "Width:" and "Height:" is also kept, along with the recycle after compress.

The same pattern exists in sibling classes that go through CAPSLog. Sys has a compact one-line style, with eMsg and exMsg locals for exception messages and a path local for the update-file delete message. Sound has its soundPool play and release handlers. PinPad has its key callbacks, the beep, the pin block path and the sleep path, where some sites also have a stray blank line after the local. I will apply the same inlining there so the codebase stays consistent. I will keep each file's existing formatting style rather than reflowing Sys into multi-line calls.

Nothing else should need to change. No signatures, return values or control flow move. The res codes in the conversion routine (0x00 and 0xff) and the HwStart result path stay as they are. I should still grep for any remaining single-use message locals I might miss, and make sure none of the removed names is used later in the same scope.

A test should pin the exact log text. Dumping 384000 ints should produce "Length:384000", "Width:384" and "Height:1000". A short array should produce an "Exception:" entry and no file. A missing asset should log "Error copy:" followed by the full path. getBitmapInfo should return the same "height:[...], width:[...], density:[...], isRecycled:[...]" string, "bitmap null" for null, and "" on failure.